Inviting users into a discussion before the SDK has logged in must still answer the caller's callback, with no result. The caller should not be left waiting or see a crash, because apps may call this at any time, including before login finishes.

StartTest covers how the SDK behaves around start and stop. Nothing there checks what the callback-based discussion calls do before login. inviteUserJoinDiscussion takes a room, a list of users, a reason and a callback. With no service or connection up yet, the call probably fails somewhere inside. It might throw, or it might never reach the callback, which would leave the caller hanging. I still need to trace its path in the SDK. If it does not reach the callback, the fix belongs there and not in the test.

I want a regression test in StartTest that pins the intended contract. I call inviteUserJoinDiscussion through the existing answer helper without logging in, then assertNull on the value it hands back. The room and invitee can be arbitrary, say a single-element Arrays.asList of one user, because no server is involved. The test needs imports for assertNull and java.util.Arrays. It should not depend on any connection state set by other tests.